The route model's method names don't say what the methods do. Removing the start and end markers reads as setting a speed, and other calls have equally misleading names. Callers in the route planner screen should read as what actually happens, and behaviour must stay the same.

When the new-route command runs, the route planner clears the current request and then calls setSpeed(0) and setSpeed(1) on the route model. The comment there says this clears both endpoints. Index 0 is the start marker and 1 is the end marker, the same indices that setStartPoint and setEndPoint pass to update. In the demo branch, clearRoute() is called right after demo.start(), and what it drops is probably the map's cells rather than the route. The wrong names are the whole problem, so I am renaming the route model's methods to describe their effect. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

This renames the methods themselves, so every caller has to move with it. That includes the detail, results and favourite screens that place markers, SendScreen and AppState, which read the centre and zoom for persistence, and RequestScreen's tracking call. Nothing should change in behaviour. A test should check that after a new route both markers are gone and the screen is back in mode 0, and that a saved zoom and centre still come back after a restart.